A few helper classes still carry opaque names and stray packages. The Wi-Fi standard icon helper is `g6.y82`, the date converter is `g6.oy0`, and the activity_main binding is misnamed `HistoryItemBinding`. They should get names and packages that say what they are, so readers can follow the access point, history and main-screen code. Behaviour must not change.

The access point view code imports `g6.y82` and calls `y82.a(channelInfo2.standard)` twice: once to tag `wiFiStandardImage` with the resource id, and once to set its image. The class's doc comment says it maps a Wi-Fi standard value to its icon. The name tells a reader nothing, though, and the `g6` package sits apart from the app's own code. I'm moving it into `app.accesspoints` as `WifiStandardIcon`.

Since that is this file's package, the `g6.y82` import can simply go, and both calls use the new name. I'm keeping the method name `a` and its logic as they are, so the tag and the image stay identical. Renaming the method too would widen the change.

The same cleanup applies elsewhere. `oy0` becomes `database.DateConverter`, with `ConnectionDaoImpl`'s field and local typed to match. `q3.HistoryItemBinding` becomes `databinding.ActivityMainBinding`, and `MainActivity` updates its import and constructor call.

A search for any remaining `y82`, `oy0` or `HistoryItemBinding` references should come back empty. A check should confirm that the standard image's tag still equals the resource it displays.